The game no longer matches the canvas and score-table classes it drives, so it does not build or start. High scores are also recorded under the date instead of the player's name, and finishing a game never asks for one. The game should start, ask for a name, and list high scores under it.

Today the MIDlet's startup sets `gameScreen.menuAboutText` from the MIDlet-Vendor property and fetches the score store through `ScoreTable.getInstance(gameScreen)`. Those names no longer match what the canvas and score table expose. The canvas field is now `aboutText`, and the accessor is `get_instance`. I only need to follow those names, because changing the other classes back would touch more code.

The second problem is in the command handler that runs after the player submits the entry form. It builds a day/month/year string and passes that to `recordHighScore`, so the table ends up holding dates. The canvas now sends the player to `submitForm` when a game ends instead of recording the score itself. That makes this handler the one place where a score is saved, and it should pass `name`. The date string is still built, but nothing uses it any more. I also need to check how `name` is read from the form and what happens when it is left empty.

A test should drive the game through the headless phone harness. It should finish a game with a qualifying score and enter a name on the form. Then it should check that the game reaches state 5 and that the stored entry holds that name rather than a date. It should also check that the game still starts with the vendor text in place.